The shared base view model for the asset list pages has an unclear name, RalviRiaOfCommonPageViewModel, which says nothing about its role. Give it a descriptive name that reflects that it backs the common assets pages, and update every user so the project still builds.

The folder work list view model, RalviRiaOfFolderWorkListViewModel, extends the common page view model and imports it from the assets common package. The name RalviRiaOfCommonPageViewModel is opaque. I want CommonAssetsPageViewModel, which states what the class is. This is a pure rename. The class body, getPageName returning "assetFolder", and the other imports from the same package stay as they are. In this file only the import and the superclass reference change.

The rename reaches many places. There are Kotlin extension functions such as updateProgress, downloadSelectList, countFailed, collectSelectListCoroutine and showResultDialog. There are Java generic bounds on RalviRiaOfCommonPage, FilterEventConsumer and RefreshOnCreatedConsumer. There are nested-class references like LinkClickableSpan, ActivityLinkSpan and FilterSelection, and the PatchProxy class literals. I keep the local variable names and the RalviRiaOfCommonPage class name as they are, to keep the scope tight. A test only needs to confirm that everything compiles and that the folder list still loads.